The home screen's banner handling no longer fits the reworked home fragment, view model and binding layout. The fragment now exposes its binding, text formatter, logger and log tag through getters. The view model now provides sale, one-time-offer and pricing banner items with new field names, and the home binding has its child views in different slots. The banners, the loading spinner and pull-to-refresh must keep working against this layout. A closed banner should stay hidden until the view model chooses a banner again. The one-time offer should show its title and subtitle as given, with its close icon only when that banner allows closing.

The handler runs in two modes. In case 0 it receives a banner state. It hides the pricing, one-time-offer and sale banners, then shows the one that matches the state, and only if the view model has data for it. The other case handles loading events: it shows or hides the progress bar, stops the swipe refresh, and on an error opens a dialog with the message text. Today it reads the fragment's `homeBinding` and `textFormatter` fields directly and casts the binding's slots to `ActionFragmentBinding` and `BannerViews`. The view model's sale and offer data use the old type and field names. None of this matches the reworked fragment and view model.

The new home binding is an `ItemViewBinding` reached through `getHomeBinding()`. Its children sit one slot later than before. Pricing is in `second`, the one-time offer in `third`, the sale banner in `fourth`, the progress bar in `fifth` and the swipe refresh in `seventh`. Inside the sale binding the root is in `first`, followed by the animation, the text, the close icon, the arrow button, the sale image and the static image. I'll change every read together, because one stale slot would cast the wrong view at runtime. Each read also keeps its null check, since the binding can be gone when an event arrives.

The sale data is now a `SaleBannerItem`. The close tint comes from `xButtonColor`, the theme from `arrowButtonColorSet`, and the text from `subtitle`. The star flag is now the boolean `twinkle`, so it no longer needs the "on" string test. The animation flag `twinkleAnimation` is still a string. I'll compare it as `"on".equals(...)` so a missing value simply means the animation is off instead of throwing. The theme-to-colour pairs move to `kotlin.Pair<Integer, Integer>`, which removes the `Number` casts when tinting. The black, white and fallback colour choices stay the same. Logging goes through `obtainLogger().logError` with `getLogTag()`, and a colour that cannot be parsed still leaves the close icon's tint alone.

For closing, the old code used click-listener classes indexed by an integer, and from here it is unclear what each index did. I'd rather have a single private helper in this handler. It hides the given root and sets the view model's `bannerState` to `EmptyState`, so the current choice is cleared and nothing shows again until the view model picks a banner. I'll use it for the sale close icon, the offer badge and the pricing badge. The open actions become lambdas that call `openOneTimeOffer` and `openPricingBanner`. The sale button keeps `TypeClickListener`, which needs its field and constructor changed to `SaleBannerItem` so that `openSalesOffer` receives the new type. `openSalesOffer`, `openOneTimeOffer` and `openPricingBanner` on the fragment still need a look to make sure they accept these types.

The one-time offer drops the price-formatting step. Title and subtitle go straight through the text formatter, and the badge's visibility follows `closeBannerButton`. The error branch reads `errorEvent.error.message` directly, because the payload wrapper is gone. The cast of the incoming value becomes `HomeBannerState`. That type has to cover `SaleState`, `OfferState` and `EmptyState`, which I should confirm.

Tests should pin down several things. Each state shows exactly one banner and the other two stay hidden. A null view-model item leaves all three hidden. Each close control hides its banner and moves the state to `EmptyState`. The black, white and any other theme produce the expected tint pairs. A bad colour string is logged and the rest of the sale setup still runs. A missing animation flag does not crash. The loading events toggle the spinner and stop the refresh, and an error opens the dialog with the error's message.